Callers still reach Zodiac conversions as static-style calls on the Zodiac companion, such as Zodiac.toZodiac(date) or Zodiac.dateRangeAsText(zodiac). The profile API is moving to receiver-style extensions, so the edit-profile zodiac icon collector has to follow and keep emitting the right icon, or null.

ZodiacIconCollector turns each incoming Date? into a DrawableResource?. Today it does value?.let { Zodiac.toZodiac(it) }?.icon, which calls the conversion as a plain function on the Zodiac companion. The companion's conversions are now receiver-style extensions, and other callers such as SaveResultCollector and ZodiacDetailsItem are moving to forms like date.toZodiac() and signName.toZodiac(). So the old call shape probably no longer resolves here. I import Zodiac.Companion.toZodiac and write value?.toZodiac()?.icon.

The safe call keeps the null path as it is. A null date emits null, and a date that maps to no sign also emits null, because toZodiac returns a nullable result. The old let wrapper is no longer needed. The plain Zodiac import can go, since only the extension is used now. A test should pin down three things: a null date emits null, a known date emits its sign's icon, and the emitted value goes straight to the wrapped collector.